The cross-device tip dialog binding reads the view model through vague names: eventEmitter, flag1, flag2 and flag3. Nobody can tell from the binding which flag controls the tip panels, which is the locale and which is night mode. The same naming clean-up is happening across the other fragment bindings. This binding should read the view model through names that say what each value means: a select command, whether the tip shows, whether the locale is Chinese, and whether night mode is on. Its behaviour must stay exactly the same.

Right now executeBindings in this binding reads four members from the view model. When the 0x18 bits are dirty, eventEmitter is copied into viewModelEventEmitter. flag1 is registered under id 0 for the 0x19 mask, and both its value and its negation are computed so the two panels always get opposite visibility. flag2 is registered under id 1 for 0x1a. flag3 is registered under id 2 for 0x1c, and its value, stored in flagNightMode1, drives setTextColorRes on the option and title views. The comment beside those colour calls already admits the confusion: it says "Despite its local name, this value is viewModel.flag3". The field names carry no meaning, and every reader has to work out the mapping again.

The cause is the view model's vocabulary, not the binding's logic. The view model's fields are getting descriptive names, and the binding has to follow: eventEmitter becomes selectCommand, flag1 becomes showTip, flag2 becomes isChineseLocale, and flag3 becomes isNightMode. Sibling bindings are moving to the same shared names. The music record binding now reads isNightMode and isChineseLocale, and the container binding reads isNightMode and windowMode. So keeping these names consistent matters beyond this one file. I still need to confirm that the dialog's view model actually declares these four fields with the same observable types, or this binding will not compile.

I could also rename the locals (viewModelFlag1, viewModelFlag2, viewModelFlag3, flagNightMode1, viewModelEventEmitter). I am leaving them alone on purpose. The field references, the "read …" comments and the flag-mapping block are what a reader uses to understand the bindings. Renaming the locals would touch every use further down, such as the visibility and colour calls, for no change in behaviour, and that widens the risk. I will rewrite the colour comment so it just states that the value is viewModel.isNightMode, instead of pointing out a mismatch. I will update the flag-mapping header so flags 0, 1 and 2 name showTip, isChineseLocale and isNightMode. Flag 3 (viewModel) and flag 4 (null) stay as they are.

The edge cases must behave exactly as before. The dirty masks and registration ids stay the same, so listener slots still line up with onFieldChange. If the view model is null, each local stays null. updateRegistration still runs with that null, so a stale listener is dropped. The primitive reads fall back to their defaults, which means false for showTip and true for its negation. So a missing view model still shows the same panel as before. For the colour calls, only the source field changes; the fixed colour ids and the trailing arguments stay the same.

A test should bind a view model and check three things. First, showTip true and false show exactly one of the two panels, and toggling the field later updates them through the listener registered under id 0. Second, toggling isNightMode recolours the option and title text. Third, the command that selectCommand exposes is the one wired to the option clicks. A null view model should leave the same default visibility as before.